On the notice detail screen, when a list row is reused for an offer that has already been booked, the "order now" control can keep a stale clickable state. Tapping it starts booking again. A booked offer should always show "已预约", be non-clickable, and do nothing when tapped, whichever row view it is bound to.

The adapter behind the offer list in NoticeDetailActivity probably sets the tv_order_now text and its click handling only in some branches of getView, or only when it inflates a fresh row. The state it should reset then leaks through when convertView is reused. The existing test already checks a booked row is not clickable, but only on freshly created rows. My fix is to rebind the booked and not-booked states fully on every getView call: the text, setClickable and the listener. I prefer that to skipping recycling or keying behaviour off view tags, because it covers both transitions.

The test marks offers[0] as booked and launches the detail screen. It takes an existing row view and rebinds the first data position (after the header views) into it. It then asserts the text is "已预约", the view is not clickable, and that performClick starts no activity. That last check matters because a leftover listener could still fire even when isClickable is false.